The main browser screen cannot be brought up against the fragment support library and the EventBus library the project depends on. Several calls in the main activity use short method names that do not correspond to those libraries' public methods, so the project does not build or start cleanly. The cover screen has the same issue with its event-bus calls. I want the app to compile and launch the normal way: launcher, splash, then the main screen with the speed dial or browser page showing. I also want the main screen's startup checked without a device.

Today the main activity swaps between the speed-dial fragment and the browser fragment with calls like getSupportFragmentManager().bP(), then a(...), c(...) and b(...) on the transaction. Its lifecycle hooks call EventBus.LD().ef(this) in onResume and EventBus.LD().ei(this) in onPause. These names are unclear and, as far as I can tell, are not methods of the support FragmentManager, FragmentTransaction or EventBus classes the project compiles against. That is probably why the activity fails to build. Until it builds, nothing past the splash can run.

The intent of each call can be read from where it sits. bP() starts every transaction, so it is beginTransaction(). a(R.id.content_container, fragment, tag) adds a fragment under its class-name tag, the tag onCreate looks up, so it is add(). In showSpeedDial the speed-dial fragment gets c() and the browser fragment gets b(). showBrowser does the opposite, so c() is show() and b() is hide(). On the event bus, LD() is the shared instance, getDefault(). Registering belongs in onResume, so ef is register(). Unregistering belongs in onPause, so ei is unregister(). I map each call to its real name and keep the existing behaviour: the same container, the same tags, commitAllowingStateLoss() when the speed dial is first added, and plain commit() elsewhere.

I'm not wrapping these calls in helpers or moving to a newer fragment API. The goal is to get the app starting, and the narrowest correct fix is to call the library methods that are already meant. Renaming in place keeps the fragment flow readable and touches no logic. That includes the manual onResume on the browser fragment that pairs with the onPause in showSpeedDial.

Some edge cases need care. register and unregister must stay paired in onResume and onPause. Otherwise a second register on resume, or an unregister that never matches, could misbehave on the bus. The show/hide branches must keep their null checks on the other fragment, because either fragment may not exist yet on first use. Beyond this file, the cover activity uses the same two event-bus calls and needs the same fix. The toolbar action handler's stop action calls stopLoading() on the browser fragment, but the fragment's method is stopBrowser(), so that call changes too. Other files may use the same unclear names and still need a look before the build goes through.

For verification I want a Robolectric test that starts the app as a user would. It should go from the launcher through the splash to the main activity, draw the decor view into a bitmap, save it as a PNG, and collect the visible texts and hints. That confirms the fragment transactions run and the main screen renders with content. A launch that crashes or shows an empty container would fail or be obvious from the output.